The constant holding the shared-preference key for the device language is misspelled as PREF_LANGUGAGE. That typo is awkward to read, search for and reference. I want the identifier spelled correctly. Any language value that devices have already saved must keep being found under the same stored key.

Right now PushManager saves locale.getLanguage() through PushPreferences.setStringPref using the constant PREF_LANGUGAGE, whose value is the string "langugage". The typo sits in the Java identifier and also in the stored key string. Only the identifier needs fixing. If I change the string value too, installs that already saved a language would stop finding it under the new key. That would need migration logic, and it isn't worth it for a cosmetic rename. So I rename the constant to PREF_LANGUAGE and deliberately leave its value as "langugage".

Every reference to the old name has to move with it. This call site in PushManager is one, and other readers of the language preference probably exist elsewhere in the project. I still need to search for them, since any I miss will fail to compile. A test should check that the saved language is read back through PREF_LANGUAGE and that the stored key is still "langugage".